The list adapters used by the stock-tracking rows and the Me/Other Service screens now expose the stock name and their data as properties. Callers still invoke the old setter-style methods, so these screens no longer compile. The call sites need to match the adapters' current API so the lists populate as before.

In the stock-tracking adapter's bind step, a fresh IndividualStockTrackingListAdapter is built only when the collected list is non-empty. Otherwise rvDetailList keeps the adapter it already had. The code then calls setStockName(item.stockName), attaches a LinearLayoutManager and the adapter, and finally calls setList(list). Those method calls no longer match the adapters, which are probably Kotlin classes with stockName and list properties now. I can simply assign the properties instead of adding Java-style wrapper methods back. That keeps the call sites idiomatic.

I keep the same order. The name is set before the data so the rows bind with it, and the list is assigned after the adapter is attached. Whether assigning list triggers a refresh the way setList did still needs a look. The empty-list case stays as it is. MeFragment and OtherServiceActivity call setList on their mAdapter in the same way, so they switch to assigning list too. Any remaining callers need a search. A test should check that an item with records shows its detail rows carrying the stock name, and that the services grid fills in.